When SetColorCommand is given a color as a parameter, it gets the color value from the shared color manager. It should build a fresh color value from the parsed color's red, green and blue parts through the color factory instead. That keeps it consistent with how the reworked color code creates values.

Right now, when the parameter parses to an AWT color, SetColorCommand asks ColorManager.getInstance().getColorValue(awtColor) for a ColorValue. The color package is being reworked around a factory. ColorChooser already builds its own value from the chooser's color and doesn't go through the manager. So this command should make its value the same way, with ColorFactory.getInstance().createColor(red, green, blue). I pass the components explicitly rather than the Color object, which probably drops any alpha the parsed color had. I should check whether the parser can ever produce an alpha other than opaque.

The null guard stays as it is. A color that fails to parse leaves color unchanged, and with no earlier value, execute opens the chooser. The import swaps from ColorManager to ColorFactory. Other callers of ColorManager probably need the same look. A test should check that a parsed parameter gives a ColorValue with matching RGB, and that a parameter that doesn't parse leaves color unset.